The helper that gets a ViewModel for a store owner is written against single-letter members like ViewModelProvider.b.a, provider.b, provider.c and a call with a bitmask argument of 6. That makes it very hard to read or check. It should use the readable ViewModelProvider API, with the same factory choice, extras and key handling as today.

Today the helper picks one of three ways to build a provider. An explicit factory wins. Otherwise it uses the owner's default factory when the owner implements HasDefaultViewModelProviderFactory. Otherwise it falls back to Companion.d with nulls and a mask of 6, which leaves factory and extras at their defaults. It then looks up by key, or by class alone when the key is null. None of that logic is wrong. The problem is that names like b.a, b, c and d hide what each call does, so I mean to use Companion.create for the two factory branches, get(key, modelClass) and get(modelClass) for the lookups, and the plain one-argument ViewModelProvider(owner) constructor instead of the masked default-argument call.

The risky spot is that last branch. I still need to confirm that the one-argument constructor picks the same default factory and extras that mask 6 gave. The compose viewModel caller should also call this helper and the readable ComposerKt and CreationExtras names. A test should cover all three branches, check that extras pass through unchanged, and cover both the keyed and null-key lookups.